The same fake H.264 encoder registration is written out three times: in the screen cast service test, in the USB mirror service test and in the screen capture test. Each copy is an anonymous Robolectric codec that echoes its input and records the formats it is configured with. Any change to how tests fake the encoder has to be made three times, and the copies can drift apart. The tests should share one definition.

Today `framesOfAProjectionReachTheReceiverAtTheChosenBitrate` builds its own `ShadowMediaCodec.CodecConfig` at 1024 by 1024. Its `Codec` copies the input buffer into the output in `process` and adds each `MediaFormat` to the test's `configured` list in `onConfigured`. `UsbMirrorServiceTest` and `ScreenCaptureTest` each carry the same block. I am moving that block into a public static `addPassThroughEncoder(List<MediaFormat>)` on `ScreenCaptureTest`, because that test already owns the codec setup and its teardown calls `ShadowMediaCodec.clearCodecs()`. A separate utility class would also work, but for three callers it adds a file for little gain.

The list is passed in rather than held by the helper, so each test keeps asserting on its own `configured` field exactly as before. Here that means replacing the inline registration with the helper call and dropping the `ByteBuffer` import, which nothing else uses. The `ShadowMediaCodec` and `MediaFormat` imports probably still have other uses, which I should check. No new test is needed: the three existing tests should pass unchanged, which shows the shared encoder behaves like the copies did.